The screen files reach their shared composable lambdas through objects and getters with names like `ComposableSingletons$JoinSuccessScreenKt` and `getLambda$1879574306$app`. These names need backticks, and the numbers say nothing about which lambda they return. Callers should use plain, descriptive names that say what each lambda is, such as a back icon, a button label or a preview.

Right now JoinSuccessScreen reads its Ready button label and its preview body from the committed `ComposableSingletons$JoinSuccessScreenKt` object. It does this through the private alias JS. Each lambda comes back from a getter with a hashed name, so a reader can't tell which getter returns what without opening the object. The `$` in every name forces backticks. The same pattern holds for the JoinSquad and CreateSquad screens, so I rename all three objects and their getters together. Every getter name should state its lambda: getReadyButtonLabel, getJoinSuccessPreview, getBackIcon, getSquadNameLabel and so on.

I keep the objects as they are and change only their names. The getters still return the single stored val, so each call gets back the same instance as before, and the return types stay the same, including the RowScope receiver for button content. I also reword the comment above the alias so it names the object without the `$`. Nothing else in the code changes. A test or a build should confirm two things: each screen and each preview still compiles against the new names, and repeated calls to a getter return the identical instance.